The helper in the explore package that turns a JsonObject into an outgoing request body is called decryptJson, even though it prepares data to send. Every repository that calls it reads as if it decrypts, and one invoices file even imports it under a different alias. The helper should be named for what it does, and every caller should use that one name directly, with no aliasing.

Right now MonsterStoriesRepository builds a JsonObject for getMemoryList, getMemoryPieceList and readMemoryBook and passes each one through map.decryptJson(false) before calling the service with getApiKeyHeaders(""). The voucher, home, splash, more and phone-barcode repositories do the same thing. The name is backwards for an outgoing body. The invoices file shows the confusion directly, because it imports decryptJson as encryptJson just so its call sites read correctly. I'm renaming the function itself to encryptJson rather than adding more import aliases, which would only spread the mismatch. I'm also not keeping a deprecated decryptJson forwarder, because that leaves two names for one thing.

Every import and call site has to move to the new name, in both the extension form and the plain encryptJson(request, false) form used in the voucher files. Most calls pass the boolean positionally, so they only need the rename. The explore view module call passes it by name, encryptFields = false. That becomes isOffline = false, so the parameter's new name must match the definition exactly. The behaviour should not change at all. A test should confirm that each request body, including the three memory calls here, is byte-identical to what the old helper produced for the same input.